The bundle injector for CashOrderDetailActivity calls the Parceler API through one-letter method names such as a, b, c, d and f. Nobody can tell from the call sites what each step does. Sibling injectors are moving to descriptive names. This one should follow, so the code reads clearly and stays consistent with the framework's real method names. Behaviour must not change.

The injector has two overrides named a and b. From their bodies, a writes the activity's posId into the bundle and b reads it back. Each first calls the parent injector from Parceler.c(CashOrderDetailActivity.class), then gets a BundleFactory via Parceler.a. Next come factory.c(true), factory.f(null), then d to store the value or a to fetch it, plus CacheManager.a for the field type and Utils.b before the cast. The sibling injectors for CashUnionPayDetailActivity, ShareActivity, SettingActivity and BatchGoodsSkuActivity are being moved onto the descriptive names of ParcelInjector, Parceler, BundleFactory, CacheManager and Utils. This file has to match those names, or it stops overriding the interface and stops compiling.

I'm doing a straight mapping, not a redesign. a becomes toBundle and b becomes toEntity. On Parceler, c becomes getParentInjectorByClass and a becomes createFactory. On BundleFactory, c becomes ignoreException, f becomes setConverter, d becomes put and a becomes get. CacheManager.a becomes findType and Utils.b becomes wrapCast. The call order stays the same, with the parent injector first and the converter reset to null before each field. The null check also stays, so a missing posId key leaves the existing value untouched. The other injectors that change alongside this one, and any remaining callers of the old names, still need a check. A useful test round-trips posId through toBundle and toEntity. It should also confirm that a bundle without posId keeps the activity's existing value.